Starting a ROTATE mesh animation while a TWEAK is still running on an AnimTextView misbehaves. The rotation should take over and actually unfold the text so ink reaches the top-right. Cancelling a rotation midway should leave the view straight, with rotationY at exactly zero.

The test I am about to write pins down two behaviours. First, start TWEAK, idle 200 ms, then switch to ROTATE and idle 800 ms. After that, inkTopRight(text) must be greater than zero, which proves the rotation took over from the tweak and drew the unfolded text. The likely cause of the bug is that the running TWEAK's mesh state or animator is not cleared when a new type starts, so ROTATE begins from a distorted state. Second, start ROTATE, idle 200 ms, then call cancelMeshAnimation. Afterwards getRotationY() must equal exactly 0, with no tolerance, unlike the 0.01 tolerance in the earlier rotation test. Cancel probably only stops the animator today and leaves the partial angle in place.

The widget code under AnimTextView still needs a look. A switch between animation types should end the old animation before the new one starts, and cancel should reset rotation itself rather than rely on the animator's end callback.